The track-info flow refers to its dialogs by bare numbers, removing dialog 3 and showing dialog 2, and a comment has to explain what those ids mean. Readers cannot tell which dialog is meant without hunting down the ids. The callback and the related runnables should name the progress dialog and the track-info dialog plainly, with no change in behaviour.

Right now onTrackInfo calls owner.removeDialog(3) to drop the progress dialog and, once the fields are set and showingTrackInfo is true, calls owner.showDialog(2) to show the track-info dialog. The comment above the removal exists in part to explain what ids 3 and 2 mean. The same literal 3 appears in TrackInfoFallbackRunnable and TrackInfoErrorRunnable, and the fallback runnable also shows 2. If any id changes in one place and not the others, the dialogs get out of step without any error. I will give the ids named static constants on Audio553963, PROGRESS_DIALOG_TRACK_INFO and TRACK_INFO_DIALOG, and use them in all three classes. Wrapping the calls in helper methods is another option, but it would hide the ordering these classes depend on: the removal, stopTrackInfoLookup, the field setup and the showingTrackInfo flag.

Each constant must keep its old value, 3 and 2. The activity's dialog-creation code probably still switches on the raw numbers, so that needs a look and should use the same constants. I will rewrite the comment to name the dialogs rather than their numbers. A test should pin down that the callback removes the progress dialog and then shows the track-info dialog. It should cover both a null detail and a non-null one.